The VLC view models expect an audio-focus helper from the dependency container, but the app component provides no binding for it, so they cannot be built. A binding is wanted so these screens work, without the app holding any audio focus of its own.

The app component's bindings cover the playlist refresh, the system DNS and the IO dispatcher, among others, but nothing provides an AudioFocusHelper. The VLC view models probably take one as a constructor dependency, so resolving them through the generated component probably fails for want of a provider. Each view model already gives back its own focus request when it is released. The app keeps no focus beside those, so there is nothing app-wide for the helper to do.

I bind AudioFocusHelper to a lambda with an empty body. That only works if AudioFocusHelper is a single-method interface, which I still need to confirm. A real Android AudioManager-backed implementation would add state nobody uses. Registering a concrete class would also need a constructor the container can build. A test should pin down that the VLC view models resolve from the component and that calling the helper has no side effects.